The results fragment binding does not work against the real AndroidX data binding library. It extends the base through unclear short names for the include table, the LiveData type, the lifecycle owner and the framework hooks. It also imports the click callbacks from a package that other bindings no longer use, and it has no variable setter. The class should override the library's actual hooks and use the real LiveData, lifecycle owner and text adapter types. Its binding behaviour must stay the same: includes in the same slots, the same dirty bits and the same click handling.

Today ResultsFragmentBinding talks to its base through names whose meaning is unclear: N_2 for the include table with p0 to fill it, O to map the views, V and M in the constructor, and E, K, M, P and U as the overridden hooks. LiveData appears as D_2, the owner as S_2, and each include is parented by writing its n field directly. The other bindings in this package are moving to the named AndroidX API: ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll and so on. This class has to follow, or it will not fit the shared base and the library.

The mapping follows the call sites and the comments. The include table still has 14 slots, with layout_menu and layout_results at 7 and 8. The constructor maps the root with mapBindings, passing null as the component, and registers each include with setContainedBinding instead of assigning the parent field. It then sets the root tag and calls invalidateAll. E becomes the protected executeBindings, K becomes hasPendingBindings, and M becomes invalidateAll. That last one still sets the dirty flags to 32, invalidates both includes and calls requestRebind in place of R. W becomes updateLiveDataRegistration at local slot 2, I becomes getFromList, and the includes are flushed with executeBindingsOn. U becomes setLifecycleOwner and still passes the owner down to both includes.

P needs the most care. The library's onFieldChange takes localFieldId, then the object, then fieldId, while P took the two ints first. The body reads both by name, so reordering the parameters keeps the logic the same, but I must not swap them by position. The slot-to-bit mapping stays as it is: slot 2 with field id 0 sets bit 4. The null check on the current FavoriteRecord moves to Intrinsics.checkNotNull, which fails on null just like the comment says. The title call changes from getPlural to getArrayItem on AccessibilityAdapter. getPlural looks misleading for a lookup by resource id and position, though I still need to check that the adapter really offers getArrayItem with this signature.

ViewDataBinding declares setVariable as abstract, so the class needs an override. This binding takes its inputs through dedicated setters, and the view models are pushed into the includes inside executeBindings. So I have it return false, which tells the framework it does not handle the variable id. I considered routing variable ids to the existing setters instead, but this binding has no BR ids to switch on, so false is the honest answer for now.

Other things have to change with it. The imports move to callback.ClickHandler and callback.ClickListener, TextViewBindingAdapter, MutableLiveData, LifecycleOwner and ViewDataBinding. ResultsDetailBinding, ActivityMainBinding and PlayerBinding go through the same rename, so the shared base and the callback package must already match. The constructor still declares its local for the include as g_2. Once the old import is gone, that type needs a look, and it probably should be ViewDataBinding, as it is in ActivityMainBinding. The LiveData reads (d) and posts (k) keep their short names, and I need to check that they resolve on MutableLiveData.

A test should build the binding on an inflated layout. It should check that the menu and results bindings are contained and receive the lifecycle owner. After invalidateAll, hasPendingBindings should be true and the flags should be 32. Emitting on steps should set bit 4 and rebind the four answer texts in list order. With a null view model, title, time limit and position should fall back to null and 0. Click ids 1 through 5 should reach onClick, and setVariable should return false for any id.